The facility warning screen is hard to read and maintain. Its back handler is bound to a bare numeric view id instead of a named resource. The request method carries an unexplained "1" suffix, and the company id list has a meaningless name. Part of a cleanup across several activities, it should read clearly without any change in behaviour.

Right now `back()` is annotated with `@OnClick(2131230960)`. A raw integer like that breaks silently if resource ids are regenerated, and nobody can tell which view it refers to. The surrounding activities bind their back button through `R.id.fl_back`, so I'll bind this one the same way. I still need to confirm that `fl_back` exists in this activity's layout and is the view the number pointed at. Otherwise the back button stops responding.

The refresh callback calls `getWarningList1`. Nothing in the name justifies the suffix, so I'll rename it to `getWarningList` and update the single call site I know of, which passes a list holding type 1. If anything else calls it, that caller has to follow the rename. Inside the method, `list1` only ever holds the one company id taken from the stored `BaseInfoBean`, so `companyIds` matches the JSON key it feeds.

None of this touches the request itself. The headers, the `pageIdx` of 1 and the single company id should stay exactly as they are. A test should pin down two things: tapping the back view still finishes the screen, and a refresh still sends types [1] and the one company id.